The static helpers on HotWordsUpdateReceiver that report whether hot-word settings are saved and that split a stored config string are being renamed, and SmartVoiceService's accessor and hot-word upload method change too. TtsPlayer's constructor still calls the old helper names, so it must follow the rename to keep building and keep loading the saved TTS replacement tables.

Today the TtsPlayer constructor asks HotWordsUpdateReceiver.getHotWordsSaveStatus() whether a hot-word configuration has been saved. If one has, it reads replace_src_tts_config and replace_dest_tts_config from the "hot_words_list" SharedPreferences, with "null" as the default, and splits each through splitString. Otherwise it falls back to the R.array.replace_src_tts and replace_dest_tts resources. The receiver's helpers are now called getSaveStatus and splitList, and HotwordUploader and ReplaceAsrUploader move to the new names alongside this, so the old calls here would stop compiling.

I'm only swapping the two names and keeping the keys, the defaults and the fallback exactly as they are. The existing comment still holds: parseText applies the replacements only when both arrays are non-null and the same length, so a mismatched pair turns them all off. I assume splitList returns the same String[] type that splitString did, but that still needs a look. A test should check that with the saved status set, the src and dest arrays match the stored strings once split, and that with it unset, they equal the resource arrays.